The SOS screen's view IDs are generic or misleading: sosContentLayout, secondaryButton, primaryButton, cardView, actionButton, callTextView. So it is hard to tell which view does what in code, tutorials and tests. Each view should be named for its role, such as the launch-now button, the call status text or the countdown card, so the screen can be read and maintained.

Today the SOS binding exposes fields whose names say nothing about their role. secondaryButton is the "launch now" button that the countdown tutorial points at. cardView holds the countdown. sosContentLayout is shown only when hasPermissions is false, so it is really the no-permission layout. sosStatusTextView and sosStatusIconImageView are shown with hasCallContacts, so they report call status. I am renaming the IDs to match: noPermissionLayout, callStatusTextView and callStatusImageView, countdownCardView, launchNowButton, settingsButton, backButton, and the no-contacts and SMS-status views. I keep the behaviour as it is rather than restructuring the layout, because the problem is only the names.

Since the binding classes follow the layout IDs, every reference has to move with them. That means the binding constructor and its fields, the rebinding code, CountdownTutorialObserver, probably the fragment itself, and the tests. In SosScreenTest, the cancel test should still read the cancel text from the call-status view. The no-contacts test should still click the launch-now button and get the add-contact dialog. Both should keep passing unchanged apart from the names.